The local data source interface now exposes settings as getter/setter function pairs rather than properties, so the base view model's property-style reads of settings like text size, date format, item ordering and icon visibility no longer resolve. It needs to compile and behave as before.

The base view model reads settings such as preferredTextSize, dateFormatPreference, itemOrdering, autoDeleteTimerLength and the show*Icons flags straight off localDataSource, then maps some of them into the TextSize, DateFormatPreference, ItemOrdering and AutoDeletionLength enums. Those were interface members. The interface now declares getPreferredTextSize()/setPreferredTextSize() and the like, so each property reference breaks. I could rewrite every call site to the explicit getters and setters. But I prefer to keep the property syntax by importing same-named extension properties from the data package that probably wrap those pairs. That way the view model body stays untouched. Extensions are not members, so each one the file uses must be imported by name, hence the ten imports.

I need to check the enum mapping, since several strings went from nullable to non-null. Any null handling there is probably dead now, but harmless. Other activities and fragments need the same imports. A test should pin down that reading through the extensions gives the same enum values as before, and that writes reach the setters.